The report screens are hard to read because of sloppy names. The report button field is misspelled as mReportActon. The network success callbacks name their parameter jsonObjectHttpResult. The local intent for the free-text report screen is called mIntent, which breaks the rule that the "m" prefix marks member fields. I want these names cleaned up so they read correctly and follow the project's conventions, with no change in behaviour. The report flow, the thanks dialog and the hand-off to the edit screen must all work exactly as before.

In ReportActivity, the TextView bound to R.id.tvRightAction is named mReportActon, a typo for "Action". In the submit callback, the HttpResult parameter is called jsonObjectHttpResult, although it is an HttpResult<JsonElement> and not a JSON object. In the llSelector7 branch, the Intent that opens ReportEditActivity is a local variable named mIntent, which looks like a field. ReportEditActivity repeats the callback naming, and it also has a local InputMethodManager called mInputMethodManager. I want to rename these to mReportAction, result, intent and imm.

The field rename is the only part that reaches beyond one method. ButterKnife's generated ReportActivity_ViewBinding assigns target.mReportActon and nulls it in unbind, and it embeds the field name in its error string. That class has to carry the new name in both places, or the build breaks. Regenerating it or editing it to match both work. I will probably grep for other references to the old field name.

Renaming the callback parameter to result means the inner DanmuLoadCallback.onSuccess(Object result) now reuses the same name. In Java that redeclaration compiles: an anonymous class method parameter may shadow an enclosing local, though a lambda parameter may not. So this compiles, though I could still choose a different name for one of them. The "extra_mdoel" extra key and request code 222 stay untouched, because ReportEditActivity and onActivityResult depend on them. A rename-only change needs no new tests. A successful build, plus a manual pass that checks the report button label and the selector-7 hand-off, is enough.